When Bluetooth auto-start is turned on from the settings screen and the user grants the Bluetooth permission that the row asks for, auto-start does not actually begin working until the headset listener is refreshed some other way. Once permission is granted, the setting should take effect right away.

The auto-start row in the settings screen asks for the Bluetooth permission with request code 11. SettingActivity does not act on the result, so nothing tells the headset side that it may now listen for Bluetooth connects. HeadsetPlugController only adds ACTION_ACL_CONNECTED to its filter when bluetoothAllowed holds, and that is checked when the filter is built. A grant that arrives later is never picked up. I am also making the controller add ACL_CONNECTED whenever Bluetooth is allowed, not only when isBluetoothAutoStart is true, and letting the receiver read the setting. That way, turning the row on needs no further refresh.

In onRequestPermissionsResult I call super first. Then, for code 11 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I post a HeadsetPlugEvent. I expect the controller to rebuild its receiver on that event, but I still need to check it does. A denial or an empty result posts nothing. A Robolectric test should grant the permission, deliver the result, and confirm that the connect action is then heard.